The evaluate feedback screen's back-navigation task still calls the old logging helper and the old back-tip dialog helper. The rest of the app is moving to the consolidated utility classes, so this class needs to follow for the build to stay consistent. Its behaviour should stay the same.

FeedBackGoBackTask logs feedBack.backNeedTip under the "AtWebView" tag through LogUtil.d. When backNeedTip is not the empty string, it shows a confirmation through DialogUtil.showBackTipDialog, passing the feedback activity and the tip text. Otherwise it takes the else branch. The utility layer is being reorganised across the project: LogUtil gives way to Logger, and the other files that change alongside it move to Logger.debug, ToastUtils, UiUtils and QuanziDataUtils. Those files no longer use LogUtil, so this class should drop it too.

The fix stays small. I swap the import and the call to Logger.debug and keep the tag and message text. I replace showBackTipDialog with DialogUtil.showTipDialog, using the same two arguments. The empty-string check on backNeedTip does not change, and the else branch is left alone. I still need to check that showTipDialog accepts the feedback activity and a String, and that it gives the same back-confirmation behaviour. A test should show that the dialog appears when a tip is set and does not appear when the tip is empty.